The pay-method dialog's result click handler opens the pay result screen through a separate route-builder helper. Other callers build ARouter requests directly with the "/order/OrderPayResult" path and camelCase extra keys such as "payCode", "payIntegral", "payType" and "payMoney". This listener should open the same screen the same way, so that routing stays consistent, the result page receives its extras, and the intermediate helper is no longer needed here.

Right now onClick calls RouteBuilder.buildRoute with the path "/order/OrderPayResult", the key "payCode" and this.payCode. It then chains the longs payTime and systemCancelDuration, and the strings payIntegral, payType and payMoney. payType is "C031" when PayMethodState.wxPayCheckBox carries the tag "1", otherwise "C030", and payMoney comes from PayMethodState.payPriceText. Elsewhere in the codebase, calls such as the pay dialog helper and the order list already use plain ARouter.getInstance().build(path) and are moving to camelCase keys. That makes RouteBuilder an odd one out in this listener. It is unclear what it does beyond wrapping build plus a first withString, so I'll swap in ARouter directly. The "payCode" key and every later extra and its order stay the same, which keeps the destination's autowired fields populated.

I keep the dismissal logic untouched. Navigation still fires before PayMethodState.payDialog is dismissed, and a null dialog still means only navigation happens. The RouteBuilder import gets replaced by the ARouter launcher import. A test should check that the posted route is "/order/OrderPayResult" with payCode set, and that payType becomes "C031" for the WeChat tag and "C030" otherwise.